When a screen that started an HTTP request closes before the response arrives, the success or failure callback still runs on the main thread. It can touch views of an Activity that is already gone. Callbacks should be dropped once the requesting screen is destroyed.

Right now the HttpRequest constructor takes a Context but throws it away. Subclasses like GsonRequest post onFailure and the result handling through mDelivery no matter what happened to the caller in the meantime. A request can finish after the user leaves the Activity, and the callback then works on dead UI. The cause is simple: nothing remembers who asked, so nothing can check whether the screen is still alive.

I'll keep the context as a protected field in the base class and add one check there, true when the context is an Activity and isDestroyed() returns true. Every subclass can use that check instead of writing its own. I'll run the check inside the posted runnable, not in the OkHttp callback, so it sees the lifecycle state at the moment of delivery on the main thread. An application context, or any context that isn't an Activity, still gets every callback. Holding the Activity until the call finishes probably keeps it in memory a little longer. That seems acceptable next to the crash it prevents.

GsonRequest needs the check in both onFailure and the response path. Any other subclasses of HttpRequest still need a look. A test should destroy the Activity before delivery and assert that neither callback fires. It should also confirm that a non-Activity context still gets its callbacks.